The test helper that waits for a condition while idling the main looper is meant to give up after 10 seconds of real time. In these Robolectric tests it never times out, because System.currentTimeMillis does not advance here. A stuck condition hangs the suite instead of failing.

Right now `await` takes a deadline from System.currentTimeMillis plus 10_000. In its loop it asserts the current millis are still below that deadline, then idles the looper and yields. In this package System's clock is Robolectric's paused one. It only moves when the looper is advanced, and `HostStart.idle(0)` advances nothing, so the deadline is never reached. New tests such as the one that waits for the "romfs extraction failed" log rely on `await`, and a broken extraction path would hang them rather than fail them.

I plan to read wall time through java.time instead: Instant.now plus ten seconds for the deadline, and Instant.now().isBefore(end) inside the assert. Instant is probably not routed through the paused clock here, since the bug comes from System's clock being paused. I'll state that reason in the Javadoc so nobody switches it back. The loop structure and the "timed out" message stay as they are. A quick check is a condition that never becomes true; it should fail with "timed out" after about 10 s.